In landscape on a short screen, opening the cart from the shop tab's cart icon can leave the cart popup's "Pay now" button below the bottom of the window, so users can't reach it to check out. The button needs to stay fully inside the visible window when the device is sideways, and tapping it should still open the shop web view for payment.

The cart popup, reached through shopCarImg in the shop title bar and exposed as orderPopup, puts its confirm button, confirmText, at the bottom of its layout. On a wide but short landscape screen the content above it probably pushes it past the window edge. I'm not changing any production code here, so this test pins the wanted behaviour and guards any layout fix. I run the test under Robolectric with the qualifier w891dp-h411dp-land, open the tab with a fresh per-run email so no earlier cart state leaks in, tap the cart icon, wait for confirmText to exist, and idle the main looper a second so any popup animation settles.

Then I check that the button has a non-zero height and that its bottom in window coordinates is at or above the root view's height. A zero height would mean it is collapsed, which is just as unreachable. Finally I tap it and assert the next activity started for result is ShopWebViewActivity. That shows the button reached this way still starts payment, not just that it is in view.